On the user's auction bids screen, a timed auction that is still ongoing shows no countdown of the time left once its details arrive. Also, after the activity is recreated, for example on rotation, part of the setup is skipped. The screen should show a live countdown for ongoing timed auctions, and recreation should restore the screen fully.

Right now onCreate returns early whenever savedInstanceState is non-null. That return sits before the isUpcoming branch. So on recreation the non-upcoming path never runs: the ViewPager is never built, and neither is whatever follows it. Only the fragment transaction in the upcoming path actually needs that guard, because the fragment manager restores its own fragments. I'll move the savedInstanceState check inside the upcoming branch, around the replace transaction, and let the rest run every time. The pager setup will now run on recreation too, so I need to check it doesn't add duplicate fragments through its adapter.

The event handler that receives the auction already updates auctionSummary and calls showTitle(). After that, when auctionSummary.isTimedAuction() and isOngoing() are both true, it should call startCountdown with getTimeLeftInMillis(). I'm not sure that calling startCountdown again when an event repeats replaces the old timer rather than stacking a second one, so that needs a check. A test should confirm three things: the countdown starts only for ongoing timed auctions, the non-upcoming pager appears after rotation, and the upcoming fragment is not added twice.